The feedback history shows the raw category string whenever an item's category is not one of the known feedback types. That leaks internal codes like "crash" into the UI. Each item should show its type's label, and unknown categories should appear as a problem (bug) report.

Right now CodeLookup.findByCode walks AuthenticatedState.entries, matches on item.code, and falls back to AuthenticatedState.BUG. That enum is clearly the wrong one for feedback categories. Meanwhile FeedbackItemContent does its own firstOrNull over FeedbackType.entries by category. When nothing matches, it falls back to item.category itself, so an unrecognised code is rendered verbatim. I'll point findByCode at FeedbackType instead: compare against category, return the first match, and fall back to FeedbackType.BUG. Then the history screen calls it and takes .label, so it never shows a raw string. The file's doc comment already promises this behaviour: first match wins, unknown yields BUG, never null.

I want one lookup rather than a second ad-hoc loop in the composable, so other callers get the same fallback. I still need to check whether anything else calls findByCode expecting the old return type. A test should pin down that "suggestion" maps to SUGGESTION and that an unknown value like "crash" maps to BUG.